The first use of the app on a fresh install can go wrong in the premium card screen. The coin wallet row is seeded in the background when the database is first created. If the card opens and the user taps unlock right away, before that seed lands, the screen should still show a wallet of 0 and refuse with the usual "not enough coins" message. It must not show a blank wallet, fail quietly or crash. The current test hides this window by writing the wallet itself first. It needs to pin down the real first-use behaviour on a brand-new database, and keep checking that unlocking still works once coins are added.

Right now `aPremiumItemUnlocksOnlyWithEnoughCoins` writes a wallet of 30 before the screen opens, using `addWallet(...).onErrorComplete()` followed by `update`. It then opens `CardActivity`, waits for the unlock button to be visible with "30" in `wallet_current_value`, taps unlock, and waits for the `not_enough_coins` toast. Because the wallet row always exists before `CardActivity` reads it, the test never covers the case a real new install hits, where the screen reads the wallet before the seed row has landed.

The seed is written asynchronously, probably from a database creation callback. So a `getCoinWallet()` issued just after the database opens can come back with Room's `EmptyResultSetException` instead of a row. The purchase credit in `ShopActivity` has the same gap, and there I am adding a retry on exactly that exception. The wallet display and unlock path in `CardActivity` probably need the same treatment, and I still need to look at how they read the wallet. The test should hold the screen to the outcome: a "0" wallet and a refusal for a tap made at once, even before the seed is in.

A single open might happen to run after the seed and pass by luck, because the race depends on timing. So I open the card twelve times, each against a truly new database. Between rounds a new `TestSupport.freshDatabase` helper closes the `AppDatabase` instance, resets the singletons and deletes "mcpe_db", as on a fresh install. Waiting in the test for the seed before tapping would be simpler, but it would bring back exactly the cover-up I want to remove. `ShopActivityTest` gets the same twelve-round loop so that a first purchase credits the seeded wallet to 500.

Inside each round, I tap unlock before waiting for anything. The check for a new toast compares `ShadowToast.shownToastCount()` with the count taken just before the tap. The text of the latest toast is not enough, because the previous round leaves an identical "not enough coins" toast behind and would satisfy that check at once. I also wait until the wallet text is non-empty, then assert it reads "0" and that unlock is still visible. After the loop I keep the last activity in an effectively final `card` for the lambdas. I get `db` from `card`, since earlier instances were closed. Then I set the wallet to 80, tap unlock, and expect the install button to show, a balance of 30 stored and displayed, `id_Maps50` marked unlocked, and the shop button to start `ShopActivity`.

The install button being gone and the "Unlock for 50 coins" label are now checked once, after the loop, on the final screen. The refusal in every round is what has to hold reliably.